Tests that switch between two users break when they run after tests that configure their own HTTP server, such as HttpRestClientTest. The app is left pointing at a server those tests already stopped. Switching users in a test should always talk to the shared test server, whatever ran earlier.

Right now switchTo logs out the current user if UserLoginInfo reports a login, then logs in as the given phone and sex. It assumes the app's HTTP setup still points at the shared test server. Tests like HttpRestClientTest start their own server, set up the client against it, and stop it afterwards. That leaves the server property and ApiClient aimed at a dead endpoint, so a later switchTo fails depending on test order. Even the logout call may go over HTTP, so the reset has to come first.

I point everything back at the shared server at the very top of switchTo. I set ApiUrls.SERVER_PROPERTY to the loopback address with server().getPort(), then call ApiClient.init again with the Robolectric application. Setting the property alone probably isn't enough if ApiClient reads it only at init. Resetting inside switchTo, rather than relying on every test to clean up after itself, covers test classes that don't restore state. A test should run a server-stopping test, then switchTo, and check that the login succeeds.